The trade-password dialog accepts any six digits. It closes and tells the listener the password is valid without asking the server whether the password is correct. Only a password the server accepts should close the dialog and continue the payment. A refused password should show the server's message in the dialog, so the user can retry there.

Today the confirm listener only checks that the entry is six digits. If it is, it calls dialog.close() and fires validateListener.onPasswordValidated() right away, so a wrong password moves on to the payment. I'll keep the local six-digit check as it is. After it passes, I clear errorText and ask UserBusiness to check the pay password against the server. Closing the dialog and notifying the listener move into a callback. When data is null, the callback puts errorDesc into errorText and leaves the dialog open. I'm not reusing the existing validate request, because its purpose is unclear to me.

PasswordDialog needs its own UserBusiness instance. UserBusiness needs the check call and a cancel for it, and close() should cancel any pending check so a late reply can't fire the listener after dismissal. Several questions still need a look: repeated taps while a request is in flight, a null errorDesc, and whether tapping confirm again leaves the earlier request running or cancels it. Tests should pin these cases: a wrong password keeps the dialog open with the server's message, a right one closes it and notifies the listener once, and input that isn't six digits never reaches the server.